A notice the user marked "don't show again" is still force-shown once near its end. This is meant only for the notice's last day. A notice whose end time has already passed also gets force-opened, which is wrong. Expired notices should stay suppressed. Only still-active ones on their final day should be force-shown once.

For a notice the user chose not to see again, the listener checks two things. The first is whether `notice.getEnd_time().getTime() - now.getTime()` is under 24*60*60*1000. The second is whether `manager.application.noticeHadForceOpened` is false for its number. If both hold, it records the number with `forceOpenNotice` and shows the notice. The subtraction goes negative once the end time is in the past, and a negative value is always under the limit. So an expired notice that was never force-opened passes the check and is forced on the user. The log text and comment say this path is meant for the last day of a live notice.

The fix is to also require `now.before(notice.getEnd_time())`. The window then becomes strictly between now and 24 hours ahead. I could compare the difference against zero, but `before` states the intent directly. An end time exactly equal to now is excluded, which is fine. A test should cover three cases. A notice ending in 10 hours and not yet forced gets force-opened once. A notice that ended an hour ago is not force-opened. A notice ending in 30 hours is not force-opened.